Work that runs apart from the screens, such as sending the accounts' queued cloud actions, has no way today to tell the user anything. Failures and results happen silently. Such work should be able to post a short message, and the home screen should show it as a snackbar, so users learn what happened.

AppServices only holds the SyncClient, and nothing in it carries text from background work to the UI. I want one shared place that any worker can post to without knowing which screen is up. The home screen can then collect from it and turn each message into a snackbar. A MutableSharedFlow suits this better than a StateFlow. A StateFlow would merge two identical messages in a row and replay the last one to every new collector. I pick zero replay, so a home screen that opens later does not show old messages again. An extra buffer of 16 with DROP_OLDEST means post can use tryEmit, which never suspends and never fails. It can be called from plain non-suspending code, and if the collector is slow, the oldest messages are lost rather than blocking the sender.

The cost is that messages posted while nobody is collecting are lost. That is probably fine for snackbars, but it is worth saying. The field is typed Object and named d, which is unclear. Collectors will need to cast to String.

Other work remains. The home screen has to collect messages while it is started, and the sync code has to call post on failure. A test should check that a message posted while a collector is active arrives in order. It should also check that posting more than 16 messages while a collector is subscribed but not yet taking them keeps only the newest 16, and that post never blocks.